Across the app, toast calls pass a bare 0 as the duration, for example in the subscription edit dialog's name and address checks. Readers cannot tell what that number means. Every toast should state its duration by its meaning, with the short duration users see today kept as is.

In SubscribeUpdateDialog, the edit path checks the same things as adding. It refuses an empty name, an empty address, and an address that does not start with http, clan or file. Each refusal shows a toast through ToastUtils.show(0, ...). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework. So nothing the user sees should change, but it is only clear once you know that.

I'll use Toast.LENGTH_SHORT at all three call sites and import android.widget.Toast. The same swap has to happen everywhere ToastUtils.show(0, ...) appears: SubscribeDialog, PushDialog, the fragments, and the callbacks. Then the codebase reads the same way throughout. I'm not adding my own constant inside ToastUtils, because the framework constant already says what is meant. No test covers this. A check would only confirm that the three validation messages still show with the short duration.